The accessor for the current user on CmoApplication is called getUser_2(), a name that does not say what it returns. Callers across the app, including sync, findings, roles, comments and tests, should read as asking for the logged-in user. Behaviour must not change.

In SyncTask, the code picks the user record based on login type. With OAuth it looks the user up by userId through UserHelper.getUserBaseOnID; otherwise it looks up by loginName through UserHelper.getUser. Both paths read from application.getUser_2(). That name is unclear, and the same call is spread through FindingMap, FindingActivity, ActionHelper, FindingHelper, the role helpers, the comments fragment and the tests. One comment even has to explain what "the user returned by getUser_2()" means.

I plan to rename the accessor on CmoApplication to getLoggedInUser. I will not add a second method beside the old one, because that would keep both names alive. Every call site and the Javadoc or comment mentions have to move together, or the build breaks. The OAuth and non-OAuth branches keep their logic. This is a pure rename, so the existing tests that check userId, such as LoginTest expecting 201, should pass without any change to what they assert.